The teacher attendance-taking screen crashes or gets stuck in several situations. If it is opened without a date, the label shows today, but the first request sends no date and the arrows cannot step. If the department list fails to load, tapping a date arrow crashes, and retry never asks for the departments again. Typing in search before the teacher list arrives crashes. One teacher row missing its leave flag drops every row after it. Arrow labels also ignore the chosen language. The screen should survive all of these and keep working.

Today `timestamp` comes only from the launching intent, the date picker or the arrows. When the intent has no "timestamp", the else branch writes today into `date_picker_view`, but `timestamp` stays null. The first request therefore sends a null date. In `onClick`, `dateFormatter_timestamp.parse(timestamp)` has nothing to parse, so `calendar.setTime` is probably handed null. The simplest fix is for the missing-date branch to also format today with `dateFormatter_timestamp` into `timestamp`. Then the label, the requests and the arrows all start from the same day.

Both arrows look up the department with `departments_id.get(spinner_departments.getSelectedItemPosition())`. Before the department request has answered, or after it has failed, that list is empty and `get` throws. I will compute the id once near the top of `onClick`. It will fall back to the intent's `department_id` when `departments_id` is empty, and use the spinner position otherwise. Both arrows will use it, including the debug `Log.e` call, which makes the same lookup. Keeping the spinner lookup once the list exists matters because `departments_id` is index-aligned with `departments_list`, and position 0 is the "-1" placeholder.

The department request's error listener only dismisses the dialog and logs. The user gets no warning and no way to try again. `retry()` removes the warning and calls only `connect_to_server(timestamp, department_id)`, so the departments never reload. I want the error listener to show the same no-network warning that the retry button hangs off. I also want `retry()` to call `connect_server()`, but only when `departments_id` is still empty, so a working spinner is not reloaded for nothing. Once a second departments reply can arrive, the success handler must clear `departments_list` and `departments_id` before adding the placeholder. Otherwise a retry would append a second copy of every row. Clearing, rather than skipping when the list is non-empty, keeps the newest reply authoritative.

The date labels disagree with each other. `date_view_format` uses the default locale, while the arrows build their own `SimpleDateFormat` with `Locale.US`. After an arrow tap, month names switch language. Dropping `Locale.US` from the arrow formatter makes every label follow the locale set in `updateBaseContextLocale`. The wire format stays on `dateFormatter_timestamp`.

In the employee parser, `object.getInt("is_leave")` throws `JSONException` for a row without the key. That aborts the rest of the loop, and the `has("is_leave")` check after it is dead code. Using `optInt("is_leave", -1)` lets the loop continue. A value of -1 matches neither the present nor the late case, so such a teacher is simply left unmarked. Both search callbacks dereference `list_adapter`, which is null until the first employee reply. I will return false early when it is null. I still need to confirm that `parsejson` applies the search view's current query when it builds the adapter. Otherwise text typed early would be silently ignored.

Tests should cover each of these cases. Launching without "timestamp" and tapping the forward arrow should show tomorrow in the default-locale label and send a real request. With the server unreachable, both loads fail. After the server is restored, a forward-arrow tap should still load the next day, moving the label from the launch date to 04 Mar 2025. Tapping retry should fill the spinner with exactly three entries, including "Science", with no duplicates. A query typed while offline should filter the teachers once they arrive. A row lacking "is_leave" should not hide the rows after it.